Whitespace-only names break initial extraction. Today, if the first or last name is just spaces, extractInitials treats it as present, and the trimmed value has no first character to take. Blank names should count as missing, the same as null or empty ones.

Right now extractInitials decides whether each name exists using only null and zero-length checks. A string like "   " passes, but the initial is taken only after trimming and upper-casing. The trimmed value is then empty, so taking its first character probably throws, or at best yields nothing useful. It also sends the slot logic the wrong way: a blank first name alongside a real last name counts as "both present" instead of "only last name". The fix belongs in the presence test itself. Guarding at the point of extraction would still leave the wrong branch chosen.

I'll switch hasFirst and hasLast to a blank-aware check, isEmptyOrBlank, making sure that helper is available here. The sibling Java and Kotlin implementations should use the same rule, null, empty or blank, so the versions stay consistent.

Tests should pin down several cases:
- A blank first name with "Smith" puts "S" in slot 0 and leaves slot 1 unset.
- Both names blank give no initials and no exception.
- A name with leading spaces still yields its upper-cased first letter.